When CSV data is loaded through the SQL file reader, a quoted field that contains a comma, such as "Smith, John", is cut into two values. The columns then shift and the generated inserts go wrong. Commas inside double-quoted fields should stay part of the field.

Right now every data row (all lines, or every line after the first when `hasHeader` is set) goes through `line.split(",")`. That split knows nothing about quoting. A value like "a, b" turns into two array entries, and every later column moves one place over against `columns`. I want a small splitter that tracks whether it is inside double quotes and splits only on commas outside them. Doing this with a regex lookahead would be hard to read, and bringing in a CSV library just for this is more than the job needs.

I'm keeping the quote characters in the returned fields. That way the code that later builds `values` from `array` gets the same raw text it got before, and I don't change how quoting flows downstream. The splitter makes no attempt to unescape doubled quotes (""). Toggling on each quote still keeps a "" pair's comma handling correct. An unclosed quote means the rest of the line becomes one field.

Behaviour to check: trailing empty fields are now kept, where `split(",")` used to drop them. I should look at whether the loop over `columns` depends on the array length. Tests should cover a quoted comma, plain unquoted rows, empty fields, and a trailing comma.